The card and printer bridge misbehaves when the reader or printer service is missing or fails. A failed card read can return the previous card's ID. Pressing beep or asking printer status while disconnected crashes. Failures should give an empty ID, a toast, or a clear status message.

Today the read path sets `cardReadStatus` to 2 after the try block even when `getEMID` throws `RemoteException`. The exception is only printed, so `cardId` still holds whatever the last good read left there. The page then gets a stale ID from a card that may no longer be on the reader. I'll clear `cardId` to "" in the catch, so a failed read looks like no card. The read probably runs off the main thread while `getCardId` polls `cardReadStatus`, so I'll mark both fields `volatile` so the poller sees the writes. `onBeep` and `getPrinterStatus` call their service handles without checking them. After the service disconnects they probably become null, which I still need to confirm in `connService`, and the calls then throw a `NullPointerException`.

I'll guard both calls with the same messages the bridge already uses. Beep shows the "连接读卡器失败" toast, and printer status returns "打印服务不可用". Tests should cover three things. First, after one good read, a reader that throws gives "" from `getCardId` and from the next read. Second, beeping after disconnect toasts instead of beeping again. Third, printer status without the service returns the message.